Toasts are shown through several overlapping helpers with different method names, such as showText, showFormatted, show, showRes, showTextRes and showShortRes. Download status messages, ad reward errors and web view and account screens each pick a different one. That makes the code harder to read and leaves it unclear whether a toast shown from a background callback runs on the main thread, or whether an empty message pops up a blank toast. The download, shelf and completion notices should all go through one toast entry point. That entry point should always show on the main thread and quietly skip empty text.

In the download state handling, toasts come from ToastUtils. The typeface download notice builds its string with StringUtils.formatResource and calls showText. The software download end message goes through showFormatted with R.string.software_download_end and getName(). This happens in three places: the notify branch, the default branch, and the install package branch, which shows it no matter what notify is. The book branch builds the add_to_shelf or download_complete text with StringUtils.format and calls showText. The same job is done under different names across the codebase. Other screens call ToastHelper.showText, showTextRes, showRes or showShortRes. The ad action class calls ToastUtils.show.

I am moving every caller onto a single class in com.tormelin.common. It has a showToast overload for text, one for a resource id, and a showToastFormat. All of them go through one path that returns early on empty text and posts Toast.makeText to FrameConst.runOnUiThread. I could keep ToastUtils and alias it instead, but that would leave two vocabularies alive. One helper with one set of names is clearer. For this file the change is a straight rename: showText becomes showToast and showFormatted becomes showToastFormat. The branch logic stays as it is, including the install package early break and the shelf add.

Some things still need a look. Download callbacks probably arrive off the main thread, so the UI thread posting matters here. I have not confirmed that the old showFormatted formatted exactly like appContext.getString(resId, args), so I should compare. An empty str in the typeface path will now show nothing. I also need to fix the remaining callers and imports before the old helpers can go. A test should check three things. The software end toast uses the formatted name. The install package mode shows it even when notify is false. Empty text produces no toast.